The KPI-only action in the local check-plan handler casts the collector to CpsCollector before each bulk delete of the KPI report tables. This is repeated, noisy code. The cleanup wanted is to drop casts the typing already makes unnecessary, with no change in behavior.

In the ACTION_KPI_ONLY branch, the handler wipes three report tables in turn: PoolAttendanceKPIReport, FCResourceAllocationKPIReport and BreakdownAllocationKPIReport. Each call is written as ((CpsCollector) getCollector()).getModelManager(). The class extends AbstractDomEditActionHandler with a generic parameter, so getCollector() very probably already returns the CpsCollector type. That makes the casts redundant. The same kind of cleanup is going on in other places: casts on the results of getTask, loadSelectedImplementation and typed list get calls are being dropped.

The fix is to call getCollector().getModelManager() directly. That is better than hoisting the cast into a local variable, because the cast adds nothing at all. Before relying on this, I still need to confirm that the type parameter binds getCollector() to CpsCollector, or to a type that exposes getModelManager; otherwise this will not compile. The try/catch around the deletes stays as it is. A failed delete is still only printed, and KPI computation goes ahead. No test needs to change, since behavior is identical. A clean compile is the check that matters.